Several parts of the betting menus misbehave. In box or axis mode on two-horse bets, adding to the slip demands an exact count of horses, so a player who picks three horses in a box gets a "pick two horses" error instead of every pairing. In the single-horse menu, a horse whose name contains spaces can't be chosen. Clicks in the player's own inventory below a bet menu aren't blocked, so a shift-click can move items into it. Other plugins' chests must keep working normally.

In the two-horse selection handler, the slot 50 "add to slip" branch compares `session.getBoxSelections().size()` against exactly one (with an axis horse) or two. It then builds a single combo, puts the axis horse first, and adds it if no slip item holds the same set of UUIDs. That is correct for a normal bet. It is wrong for BOX and for axis (FORMATION with an axis horse), where choosing more horses should buy every pairing. For example, a box of 1, 2 and 3 should buy 1→2, 1→3 and 2→3, and an axis on 1 with partners 2 and 3 should buy 1→2 and 1→3.

I will make the size check depend on the mode. NORMAL keeps the exact count. Any other mode accepts at least that many. The combo building moves into `BettingSession` as `addBoxSelectionsToSlip(size, baseAmount)`. It enumerates size-length picks from the box selections through the existing `generatePermutations` helper, puts the axis horse first, and keeps the order-insensitive HashSet duplicate check, so reordered picks collapse to one slip line. I want this logic in the session and not the listener because it is slip bookkeeping, and the listener only needs to decide when to call it. I still need to check that `generatePermutations` skips a horse paired with itself when it is fed `nCopies` of the same list. If it doesn't, a combo like 1→1 could land on the slip. The trio box path should also be checked so that it really yields the four three-horse sets from four horses.

The single-horse bug comes from `getDisplayName().split(" ")[1]`. The display name looks like a number followed by the horse's name, so a name such as "Space Horse 3" comes out as "Space". That matches no competitor, and the click does nothing. Splitting with a limit of 2 keeps the whole name after the first space. Names without spaces behave exactly as before.

The click handler currently returns early unless the clicked inventory is the top one, and only then calls `setCancelled(true)`. A click or shift-click in the player's own inventory under a bet menu is therefore never cancelled, and a shift-click can push an item into the GUI. Moving the cancel up to cover every click would also catch unrelated inventories. So I will first decide from the view title whether this is a bet GUI at all: the race list, the amount input, or any title starting with one of the bet-type, bet-mode, trifecta, single-horse, two-horse, exacta or slip prefixes. For anything else the handler returns untouched. Inside a bet GUI it cancels every click, and only then applies the top-inventory check before dispatching. As written, the cancel runs after the `instanceof Player` check, so a click from a non-player still goes through untouched.

With the combo building moved into the session, the `HashSet` import in the listener is no longer used, `Stream` is needed for the prefix check, and the session needs `Collections` for `nCopies`.

The tests should pin down these cases:
- A two-horse box of three horses yields slots 0, 9 and 18 as 1→2, 1→3 and 2→3.
- An axis on horse 1 with partners 2 and 3 yields 1→2 and 1→3.
- A trio box of four horses yields the four sets.
- Thirty horses named with spaces, where clicking the third gives a "3番" slip.
- A bottom-inventory click under a bet menu comes back cancelled.
- A click in a plain chest titled "Chest" stays uncancelled.